The chart painters take their drawing context as the opaquely named `spric` type. That makes signatures such as ShapePainter's constructor, `draw` and `finish` hard to read. The same context should be referred to by a meaningful graphics type name everywhere it is passed, with unchanged behaviour.

ShapePainter takes a `spric` in its constructor and passes it to the `sprlua` base. Its static `draw` hands it to `SeriesPainter.radar` with a flag for the filled radar kind, `spr_____107`. `finish` forwards it to `sprWza.spr___19`. The same type runs through the other chart code: `chart.spr___76()` returns it, and the layout and axis routines in spruWa and sprFXa, sprmxa and sprTVa accept it. The name `spric` says nothing about what the object is, so I want to call it `IGraphics` wherever it appears.

This is a pure rename of parameter and local types. Logic and call targets stay as they are. The rename has to reach every signature at once, including the `sprlua` constructor, `SeriesPainter.radar`, `sprWza.spr___19` and the return type of `spr___76`. Otherwise the code will not compile, so I need to check those declarations too. An existing rendering test should still produce identical chart output.